In the collection screen, the filter menu item gets disabled when the filter screen opens, and it never becomes usable again after the user returns. After one use, the user can't reopen the filter without leaving the screen. The filter option should work again once the filter screen closes, whatever the outcome.

Before starting the filter activity with request code 9, the menu click handler calls item.setEnabled(false), probably so a double tap can't launch it twice. The comment there says outright that nothing in the class enables it again. In onActivityResult, cancelled results are dropped early, except request code 4, so cancelling the filter screen returns before any filter handling runs. Re-enabling inside the filter branch would therefore miss the cancel path.

So I'll re-enable at the top of onActivityResult, right after the super call and before the contract check and early return. It runs only for request code 9, looks up R.id.filter_menu on the stored menu, and guards against a null menu or a missing item. I'll also update the comment at the disable site. A test should cover both cancelled and OK results for code 9 and check that the item is enabled afterwards.